The filter mapper builds GraphQL inputs with field names the backend schema no longer uses: the location input still sets `lng`, and the attribute range item still sets `gte`/`lte`. Filter queries should match the current schema again so that location and range filters keep working.

Today `FilterGqlMapper` fills the generated location input with `lng` (the infinite-value guard drops infinite coordinates to null) and builds each `AttributeItem` with `key`, `list`, `gte` and `lte`. The generated Apollo input types now call these `longitude`, `from` and `to`, probably after a schema refresh. So the old named arguments no longer match the generated constructors and the mapper will not compile. I only rename the constructor arguments. The values stay as they are: the `lat`/`lng` guard logic and the local `gte`/`lte` variables keep their current meaning. I leave the local variable names alone to keep the change small. The latitude argument falls outside the renamed lines, so I should check whether it also moved to a new name.

Other places that build these inputs, such as other mappers or test fixtures, probably need the same renames, and the `.graphql` schema or operations should be checked too. A test should pin down three things. A finite longitude ends up in `longitude`. An infinite one becomes a present null. A range field maps its lower bound to `from` and its upper bound to `to`, not swapped.